The fragment Directions wrappers for the global editor action use inconsistent, misleading parameter names (filePath/text/requestCaptureFromExtApp here, other names elsewhere). Callers using named arguments get confusing names that don't match what the editor actually receives. The names should be consistent across all Directions classes.

In PremiumFragmentDirections, actionGlobalEditorFragment takes filePath, text and requestCaptureFromExtApp and passes them by position to MobileNavigationDirections.actionGlobalEditorFragment. Because the pass is positional, behaviour is correct. The problem is only the names. Other Directions classes name the same slots differently (mediaKey/inputKey/openCropPage, openType/clipData/fxColor, s/key/isThemeSelected). HomeFragmentDirections, and the local editor actions in WebCrop and ZoomPhoto, already use bgUri, bgBitmapKey and emptyEdit, so those are probably the real argument names. A caller writing filePath = … while actually passing a background URI is easy to get wrong.

I'll rename the parameters to bgUri, bgBitmapKey and emptyEdit and keep the same types, defaults (null, null, false) and order, so positional callers are unaffected. Named-argument callers of the old names will stop compiling, so I still need to search for them. The same cleanup applies to the other Directions classes: their editor actions get the same names, the select-photo action gets limitPhoto, and the web-crop action gets urlKey. A compile check, plus a test that the wrapper yields the same action and arguments as calling MobileNavigationDirections directly, covers it.